On the followed-users feed, several things go wrong. If a refresh comes back empty, the old entries stay on screen and the refresh spinner keeps spinning. A network error or failed response leaves the refresh or load-more indicator running. Tapping the "tap to refresh" placeholder can append a later page instead of reloading from the start. Rows with no avatar sometimes show another user's picture. Each wish animation also leaves a background timer alive. The list should always reflect the latest load, indicators should always stop, and rows should show the default icon when there is no avatar.

When `getData` gets an empty page, it sends `WHAT_NONE_DATA`. The handler for that only marks load-more as finished. It does not know which page was asked for. On page 1, which comes from pull-to-refresh or a retry, `attenList` keeps its old rows and `recycler_atten_list` is never told the refresh ended. I will put the page number into `message.arg1`. When it is 1, the handler clears `attenList`, notifies the adapter if one exists, sets `refreshState` to true and calls `stopRefresh`. The other way would be a separate message type for "empty first page". Reusing `arg1` keeps the change small and fits how the `Message` is already built.

The `onError` callback and the failed-response branch show `ll_nodatas` and hide `coor_have_content`. Neither one stops the refresh or load-more indicator. Both paths should call `stopRefresh(false)` and `stopLoadMore()`. The retry listener on `ll_nodatas` requests `currentPage`. That value follows the page the server echoes back, so after some scrolling a retry fetches a later page, and the current comment says that page gets appended. Resetting `currentPage` to 1 before `getData` makes a retry a clean reload that replaces the list. That matches what the placeholder promises.

The wish animation makes a new `Timer` on every tap and never cancels it. A `java.util.Timer` keeps its thread alive until it is cancelled. I will make the reference final and call `timer.cancel()` at the start of the task's `run`. The scheduled task still runs, and its `runOnUiThread` post still refreshes the adapter. In the adapter, Glide loads the avatar only in one branch. When there is no image, a recycled holder keeps whatever was loaded before, and a pending request could still land on it. The new else branch clears Glide for `iv_user_icon_goods` and sets `R.mipmap.user_icon`. It needs to be an explicit clear, not just `setImageResource`, so that an in-flight load does not overwrite the default later.

Tests should check these cases. A page-1 refresh that returns no data empties the list and stops the refresh indicator. An empty later page leaves the existing rows alone. An error or failed response during refresh or load-more stops the indicators. A retry after scrolling past page 1 replaces the list rather than appending. Scrolling quickly through rows with and without avatars never shows the wrong avatar.